The usage label next to the pie chart misreports whole-number percentages: a value with no decimal point, such as "45", is cut to its first character. A value ending in a dot can make painting fail. Whole values should display intact, while decimal values keep one digit.

The label is drawn from `used.substring(0, used.indexOf(".") + 2)`. When there is no dot, `indexOf` returns -1, so the end index is 1 and only the first character survives. The existing comment even admits this. There is a second fault: if the dot is the last character, as in "12.", the end index is one past the string's length and `substring` throws, which breaks painting. I'll compute the dot position once. With no dot, the end index is the full length. Otherwise it is `dot + 2` capped at `used.length()`.

I'm keeping the string slicing rather than parsing `used` as a number and formatting it. I can't be sure `used` is always numeric, and slicing keeps today's output for normal values unchanged. The comment needs updating to match.

A test should cover these cases:
- "12.345" gives "12.3 %".
- "45" gives "45 %".
- "12." gives "12. %".
- An empty string gives " %".